In FormCF, the form-parameter code reads the contact name, phone and complaint text into locals named count1, count2 and count3. Those names suggest counters and hide what each value is. I want them renamed to say what they hold, with no change in behaviour.

Right now the FormCF method reads the trimmed text of edtContact, edtPhone and edtContent into count1, count2 and count3. It then builds the contents list from them in that order, and that list goes into CounselAddParams along with lGroupCode and mGroupCode. Only a comment explains that the order is contact name, phone, then complaint text. Outside that comment, only the edt field names they are read from carry that meaning, so a reader could easily swap two of them or take them for numbers. I'm renaming them contactName, phone and content. This keeps to the same cleanup as the other forms, where FormBG is getting checkOrderParams and addParams.

This is only a rename of locals. The order of the list stays contact, phone, content, and the trimming stays. These variables are local to the method, so no other code refers to them. The comment can stay as it is because the new names agree with it. Any existing test should still pass. A useful one would confirm that the contents list holds the trimmed values in the order contact, phone, content.